The share popups pass bare numbers 0 and 1 to choose between sending a link to a WeChat friend and posting it to Moments. It is easy to pick the wrong target by mistake. The code should name the scene it means, so that both share buttons plainly send to the right place.

In SharePopup.onClick, the ll_wx_person case calls ws.shareLinkToWx with a fifth argument of 0, and ll_wx_pyq passes 1. Nothing in this file says what those numbers stand for. Share4Popup explains them only through Chinese comments (0 for a WeChat friend, 1 for Moments). The WeChat open SDK already defines named scene constants on SendMessageToWX.Req. WXSceneSession and WXSceneTimeline are the ones that line up with those two buttons. So I will import SendMessageToWX and pass those constants, rather than add a local constant or enum that would duplicate the SDK.

Share4Popup has the same literals and needs the same edit. Any other caller of shareLinkToWx probably does too, and that still needs a look. I am assuming shareLinkToWx forwards this argument as the scene. If it maps or checks the value itself, that mapping must still fit the SDK constants, so I should read WechatShare to confirm. A test should check that each button asks for the intended scene.